The three tracking calls in MainActivity ("tarckFirebase", "tarckAdjust", "tarckFacebook") give the fusion SDK's callExtMethod a JSONObject as the event data. The SDK should get that data as a JSON string, so that Firebase, Adjust and Facebook events report their parameters correctly.

Today each tracking case reads the platform-specific event key from the incoming jsonObject ("firebaseEventName", "adjustEventName", "facebookEventName"). It maps that key through MKFusionConfig to the platform's event name. It then calls FusionSDK.getInstance().callExtMethod with the activity, the method name, the mapped name and the jsonObject itself. The SDK side probably expects plain strings for its extra arguments, and a JSONObject does not fit that. So the parameters are either ignored or misread. I still need to check how callExtMethod handles its varargs to be sure.

The smallest fix is to pass jsonObject.toString() in all three cases. That keeps the full payload, including the event-name key, in a form the SDK can parse. I could instead build a trimmed object for each platform, but nothing here says the extra key causes a problem. The call's other arguments stay as they are. A test should check that each of the three methods hands callExtMethod a String whose JSON equals the input.